DialogDismissClickListener and many sibling callbacks type their no-argument actions as `setProcessingReason`, an unclear name for what is really a plain zero-argument function. The callback type should be the standard Kotlin zero-argument function type, so the code is readable and these callbacks work with ordinary Kotlin lambdas.

Today DialogDismissClickListener holds two `setProcessingReason` callbacks and a ProgressBarDialog. In onClick it copies all three into locals, invokes the first, dismisses the dialog, then invokes the third. The only thing it needs from the callback type is `invoke()`. That is exactly the contract of kotlin.jvm.functions.Function0, and the oddly named type hides it. A local alias or a wrapper would keep the confusion alive. The cleaner fix is to use Function0 directly in the fields, the locals and the constructor, with the matching import.

This cannot be done in one file. Every implementer of `setProcessingReason` has to switch to Function0, including PositiveCountCheck, ReleaseLockAction, the ChoiceDetailsRunnable classes and the Kotlin ViewModelStoreProvider classes. So do consumers like ProgressUpdateFunction and casts such as the one in VideoItemContent. Otherwise the constructors will not accept the arguments. I still need to search the project for any remaining references. A test should pin the order: first runs, then dismiss, then third, for each click.